The custom views get their styleable attribute arrays from a hand-maintained StyleableAttrs holder (and a similar Styleables one) rather than from the generated R.styleable arrays. The two can drift apart, so views may read the wrong XML attributes. Each view should resolve its attributes from R.styleable.

SpectrumProgressBar currently passes StyleableAttrs.SpectrumProgressBar to obtainStyledAttributes. It then reads index 1 as primaryMode, 2 as secondMode and 0 as thumbMode, each defaulting to 1. A mode outside 1 to 3 makes onDraw skip that layer. Those indices only mean something if the array order matches what aapt produces for the declare-styleable. A hand-kept int array can fall out of step with attrs.xml, and then the views read the wrong values without any error. The fix is to use R.styleable.SpectrumProgressBar directly and drop the StyleableAttrs import. SpectrumSeekBar, StrokeTextView, ColorTextView, MaxVolumeView, RingRoundView, NeedleRoundView, LedView, LinearSeekBar and NativeAdTemplateView need the same switch, the last one away from Styleables. Once nothing uses the holder classes they can probably go.

The integer indices stay as they are. I still need to confirm that each declare-styleable's attributes come out in R.styleable in the order these indices assume. aapt sorts by attribute ID, so the declaration order alone does not decide it. A test should inflate a SpectrumProgressBar with explicit mode attributes and check that primaryMode, secondMode and thumbMode hold those values. It should also check that all three are 1 when the attributes are absent.